The player-screen callbacks are typed against a state holder called MutableState, and the import path differs between files: androidx.compose.runtime in one, app.ui.runtime or app.sync or k0 in others. The callers actually pass instances of k0.a1_2. The goal is for the subtitle-track handler and the related action classes to declare the state type they really receive, so that casts and constructor signatures match and the code compiles and runs consistently.

Right now ChannelOrTrackMapper's subtitle branch, the default case, casts its second through fifth fields to MutableState. Its kind-1 constructor also takes four MutableState parameters. That MutableState comes from androidx.compose.runtime, while PlaybackResetAction, NavigationAction and HomeActionsBlock each import a MutableState from a different package. The objects that reach these fields are probably k0.a1_2 instances. So the casts either fail at runtime or refer to a type that does not line up with the rest of the code.

The fix is to name k0.a1_2 directly and drop the MutableState import, rather than adding a bridging alias or wrapper. The handler only calls setValue, and the other classes also call getValue, so nothing else about the logic changes. The behaviour of the subtitle branch stays the same: the selected track id, or null, goes into the first state. Every place that constructs ChannelOrTrackMapper with kind 1 has to pass k0.a1_2 values. I still need to check that those callers and the other files that change with this agree on the type. A test should build the mapper with real k0.a1_2 states, invoke it with a SubtitleTrack and with null, and check that the first state receives the track's id and null respectively, with no ClassCastException.